The Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 29, and so do checks across several other classes. A reader has to work out which release each number means, and it is easy to get one wrong. These comparisons should use the named version-code constants so the intent is clear at each site. Behaviour must stay exactly the same.

PermissionChecker branches on SDK_INT in four places. It maps the permission to an app op from API 23. Where the caller is the app itself, it uses the AppOpsApi29 double check from API 29. Otherwise it uses AppOpsApi23.noteProxyOpNoThrow from 23, and below that it falls back to MODE_ALLOWED. The literals give no hint of which Android release they target, so I am swapping each one for its Build.VERSION_CODES name: 23 becomes M and 29 becomes Q. The constants are compile-time ints with the same values, so the comparisons evaluate identically and no threshold moves. I have to keep each operator exactly as written, >= here and < where another site uses it. A slip to > would quietly shift a boundary by one release. I am not adding a local helper or wrapping the checks in another function. The framework already supplies the names and lint understands them.

The same pass covers the other call sites. Those include N_MR1 for 25, S for 31 and TIRAMISU for 33. It also covers the literal 0 passed as the SharedPreferences mode, which becomes Context.MODE_PRIVATE. Further usages elsewhere still need a search so none is left behind. No test changes behaviour. The existing permission tests around the API 23 and 29 boundaries should pass unchanged, and that is the thing to confirm.